The ride tests leak into one another. When a test ends, its trips can stay open: the cleanup only closes trips whose unit the test itself added, and it leaves the unit's trip link in place. The app's own timers, the wait screen's poll and the ride screen's marker cycle, can still fire after the test's activities close, and by then the back-end settings may already be reset for the next test. Cleanup should leave nothing running or half-finished, so each test starts clean whatever ran before it.

Today `restore()` in `RideKit` destroys the opened activities and then restores the saved `searchPolls`, `legPolls` and `waitTimes` under the store lock. Inside that same lock it removes the test's added units and closes every trip whose `unit` matches one of them. That has two gaps. A trip from `requestTrip` that sits on a unit the test did not add stays open, and nothing clears that unit's `tripId`. So the next test can find a unit that still looks busy. The order is also wrong: the knobs go back at once, so any timer still in flight gets its answer under the next test's `waitTimes` and poll counts, not this test's.

The timers are the real cause. The wait screen polls `get_WaitingTime`, and the ride screen's marker timer cycles on the `r` reload value. That timer can post a redraw while the screen closes, and the old `tune` comment admits it. Tests that close the ride screen use `reload = 20` to make this less likely, but 20 only makes the race rarer. It does not stop it.

My plan is to keep a `requested` list of every trip `requestTrip` returns. At the start of `restore()` I mark each of these trips closed, and I clear the unit's `tripId` only if it still points at that trip, so a unit that has moved on keeps its new link. Then the activities close. Next I set `GeneralPresenter.getInstance().timeReload?.reload` to 3600, so the marker cycle waits an hour. I then wait about 1.5 seconds with `waitUntil` so any poll or redraw already in flight lands while this test's settings still hold. Only after that do the knobs come back and the added units leave the fleet. The old loop that closed trips by unit is no longer needed, because every trip the test asked for is closed at the start.

I could drop the fixed pause and try to detect when the timers are idle. But I don't see a clean hook for that here, and a short pause at teardown is simple and easy to predict. `timeReload` may be null if no ride screen ever ran, so I use a safe call. The tests that close the ride screen also move from `reload = 20` to `reload = 3600`: `cancelTripWithReason` here and the four cancel and status tests in the rules class. That way the marker timer never fires during those tests at all. I will update the `tune` comment to match.

Tests should show that a test following one that left a trip open finds the unit free and the trip closed. They should also show that no redraw or poll answer arrives after `restore()` returns. In particular, the rules and jobs tests should pass in any order and keep passing when run again and again.